The crash report task in the crash handler is hard to read. Its constructor parameters and local variables carry generic names such as paramCrashHandler, paramLong and localCrashReport. The outer catch block also assigns two locals that are never used. Please clean this up so the code states its intent plainly, and keep the runtime behaviour exactly the same, since this path runs while the app is crashing.

Right now the CrashReportTask constructor takes paramCrashHandler, paramThrowable and paramLong and stores them in handler, exception and timestamp. In run(), it returns early if the handler is opted out. Otherwise it builds localCrashReport, sets its type to "he", tries to put app_version "4.5.4", removes "logcat", and adds the report to the manager's report queue. ThreadDeath is swallowed. The outer Throwable catch copies handler and exception into crashHandler and reportedException and then does nothing with them. Those dead locals suggest the catch does some handling when it doesn't.

I'll rename the parameters to match the fields, rename the report to report, and rename each caught exception to e. I'll also drop the two dead assignments and leave that catch empty. I could make the catch blocks log something, but that would change behaviour inside a crash path, so I won't. Every statement that runs stays in the same order, so there is nothing else to update. A test should check that a report with type "he", app_version set and no logcat ends up in the queue, and that nothing is added when the user has opted out.